In group details, adding members through the plus cell does nothing. The member picker answers with result code 35 and the chosen user ids, joined by ",", under "users", the same way the new create-group screen reads it. Group details only acts on RESULT_OK, so the selection is thrown away. Removal has a related gap: the minus picker can now return several ids, joined by ",", under "del". The local member list only drops an entry whose uid equals the whole string, so removed members stay on screen. Adding and removing several members should both work and refresh the list.

Today onActivityResult builds its strings and then does nothing unless resultCode is RESULT_OK. The add picker, started with REQUEST_CODE_ADD, answers with 35 and a "users" extra, so that case never reaches any handling code. On the removal side, removeMembers sends the "del" value to the server "exitgroup" call as friendid. After a successful reply it walks the adapter's list with an iterator and removes a member only when m.uid.equals(del). Once "del" holds more than one id, nothing matches.

For adding, I'll check REQUEST_CODE_ADD together with resultCode 35 before the RESULT_OK block. The two codes differ, so neither branch catches the other's result. I split "users" on "," and call EMClient's groupManager().addUsersToGroup(groupID, users) on a background thread, because that call blocks. Afterwards I post getGroupMembers() to the UI thread so the grid reloads from the source instead of being patched by hand. I'm not sending adds through HttpUtil the way removal does, because the create-group screen already hands the picked ids straight to the Hyphenate group manager. Adding through that same manager keeps the two paths consistent. Whether the server side also needs to learn about added members still needs a look. A HyphenateException is only printed for now. The user gets no feedback on failure, and that is worth revisiting.

For removal, I keep the existing null check on m.uid, because the add and remove placeholder cells carry no uid. I replace the equality test with a membership test on del.split(","), using Arrays.asList(...).contains(m.uid), which needs the java.util.Arrays import. A single id still works, since splitting a string with no comma gives a one-element array. The comments on removeMembers and on the cut-mode launch should say that "del" may hold several ids. The onActivityResult comment should describe the 35 "users" answer.

One edge case: an empty "users" string splits into a single empty id. The picker probably never returns that, but it is worth confirming. A test should return 35 with "a,b" for REQUEST_CODE_ADD and check that addUsersToGroup gets both ids and that getGroupMembers runs afterwards. A second test should complete a removal with "a,b" and check that both members leave the list while the placeholder cells remain. A third should check that a single-id "del" still removes exactly that member.